The reservation screens bind their network calls to lifecycle events through a project-local `LifecycleEvent` helper. That leaves them out of step with the rest of the app, which is moving to RxLifecycle. Requests started by these activities should still be cancelled when the activity is destroyed, but using the standard RxLifecycle event type.

Right now `loadReservationTypes` in ReservationActivity hands `bindUntilEvent(LifecycleEvent.DESTROY)` to `NetUtils.subscribe`, so the type query is dropped when the activity is destroyed. BookActivity and ReservationDetailActivity do the same thing. The new WriteOrderActivity binds with `ActivityEvent.DESTROY`. The base activity is probably being moved onto RxLifecycle's activity support, and then `bindUntilEvent` will expect `com.trello.rxlifecycle2.android.ActivityEvent` rather than the local enum.

The fix is small: swap the import and pass `ActivityEvent.DESTROY`. DESTROY keeps the cancellation point where it is today, so the response handling does not change. I could rebind to an earlier event like STOP, but that would change when responses get dropped, and this work is only a migration. Once no callers are left, the unnamed `LifecycleEvent` import goes away. I still need to check that `CommonThemeActivity` actually exposes the RxLifecycle `bindUntilEvent`. A test should confirm that a pending reservation-type request does not deliver to the listener after the activity is destroyed.